Several Robolectric UI tests each repeat the same setup. They build the app, get its container, launch MainActivity from the launcher intent, and carry their own copies of the text and shown matchers and a long wait loop that dismisses the update prompt. The copies drift and make each test noisy. Every test should drive the app through one shared helper.

Right now AppStartTest gets the Application from ApplicationProvider, looks up the launch intent through the package manager, and passes it to ActivityScenario.launch for MainActivity inside a use block. PluginsJobTest, DetailsJobsTest and SearchShelfHistoryCalendarTest copy more than that. They cast to LorverixApplication for the container, define a `given` that runs suspend blocks with runBlocking, define `text` and `shown` matchers, and define a `waitUntil` that loops up to 80 times. On each pass it clicks "Later" if that is on screen, sleeps, idles the main looper and waits for the compose rule. When the loop runs out it throws with the texts on screen. The copies are identical, so they belong in one place.

I'll build an AppDriver in the testing package around the compose rule. It gets `launch()` returning the scenario, so the `use` block in AppStartTest keeps working, plus `waitUntil`, `shown` and `text`. AppStartTest then only needs `AppDriver(rule).launch().use`. The other tests hold `private val app = AppDriver(rule)` and call `app.waitUntil`, `app.shown` and `app.text`. DetailsJobsTest still imports ActivityScenario and MainActivity, so it probably still launches the activity directly in places; I need to check that. The behaviour has to stay the same: dismissing "Later", the roughly 20-second limit, and the timeout message. The existing tests passing unchanged is the check.